When bottom padding is set on a folder page before the page has built its view, the padding never reaches the media grid. Items at the bottom can then end up hidden behind whatever overlays the bottom of the screen. The padding should apply whenever it is set.

FolderFragment builds rvMedia in its view setup. It sets a GridLayoutManager with SPAN_COUNT and a SpaceItemDecoration, but it never reads the stored paddingBottom. setPaddingBottom probably only reaches the grid when rvMedia already exists, so a value given earlier is kept in the field and then dropped. The host often configures a page straight after newInstance and before the transaction runs, so this is the common path. The fix is to call rvMedia.setPadding(0, 0, 0, paddingBottom) while setting up the grid, beside the layout manager and decoration. That way the field is the single source, and I don't have to queue or replay calls. I still need to check that setPaddingBottom keeps applying directly once the view exists, so later changes still take effect. I also need to check whether it guards against a null rvMedia.

The test should cover the failing order. It builds a plain AppCompatActivity host and creates the page with newInstance(1, null, null). It calls setPaddingBottom(120) and only then commits the fragment with commitNow into android.R.id.content. Finally it asserts that the view found by R.id.rv_medias reports a bottom padding of 120.